When a class is read back from the database index, its superclass and interfaces do not come back correctly. An interface list that holds generic types with commas inside, such as Map<K, V>, gets cut apart in the wrong places. Each name is also only wrapped as a bare lazy reference and is never resolved like other types. Supertypes should come back whole and resolved, so that type lookups and hierarchy queries are right.

Today ClassNode loads its row from the cursor. It turns the stored superclass name into a LazyClassNode, and it splits the interfaces column on ", " with a plain String.split. Stored names can carry type arguments. For Shape extends Comparable<Shape> that split happens to be harmless. But a generic interface whose arguments hold a comma, like Map<K, V>, is broken into fragments. A LazyClassNode also keeps only the raw text and looks it up by that name. A parameterized name probably never matches, so it falls back to java.lang.Object.

I will split the interfaces with SourceTextUtils.splitIgnoring(interfaceNames, ", ", "<>") so the separators inside angle brackets are skipped. I will send both the superclass and each interface through context.resolveType and cast the result to ClassNode2. This uses the context's normal type resolution and does not add a second parse path. It relies on resolveType always giving back a ClassNode2 for these names, and that still needs a look. Empty and null values are still skipped. A test should index a class that implements an interface extending a generic interface and check that circle.interfaces holds com.example.Shape once it is read back through DatabaseIndex.